The progress dialog can be dismissed by pressing Escape, even though it deliberately has no close box and is meant to close only through Cancel or when the work finishes. Escape should do nothing, so users cannot hide the dialog while the operation is still running.

The shell for InfoProgressDialog is built with SWT.TITLE | SWT.BORDER | SWT.PRIMARY_MODAL and no SWT.CLOSE. The comment says the intent is that only Cancel or closeInfoDialog closes it. Leaving out SWT.CLOSE removes only the title-bar box, though. SWT still treats Escape as a traverse event on a dialog shell, and the default handling closes the shell. That bypasses the Cancel path and whatever cleanup it runs.

The narrowest fix is a TraverseListener on shlProgressDialog that sets e.doit = false when e.detail is SWT.TRAVERSE_ESCAPE. Every other traversal, such as Tab or Return, goes through unchanged. A ShellListener that vetoes shellClosed would also block closeInfoDialog's own close unless I added a flag, so the traverse route is simpler.

I still need to check whether Escape pressed while the Cancel button has focus also reaches this shell-level listener. A manual test should confirm that Escape leaves the dialog open and that Cancel still closes it.